The home page item delegates and view binders load product logos through an opaque `l_2` wrapper with single-letter methods. Nobody can tell what `.i()`, `.e()`, `.c()` or `.a()` do. Image loading should read clearly as Glide calls so the code can be maintained. Behaviour must stay exactly the same.

Today `StrategyGoldThreeItemDelegate` loads `item.getImg()` into `holder.logoIv` through `l_2.c(context).a(...).i().e(...).c(...).a(...)`, passing `R.drawable.shape_solid_gray` to two of the calls. The names are unclear. The shape of the chain matches Glide's builder, and the nearby comments describe the gray shape as both placeholder and failure fallback. So I read `c` as `with`, the first `a` as `load`, `i` as `asBitmap`, `e` and `c` as `placeholder` and `error`, and the final `a` as `into`. I'll use the `com.bumptech.glide.Glide` names directly instead of keeping an alias or adding another wrapper. That makes the intent readable and changes no behaviour.

The order matters. `.e` comes before `.c`, so I map them to placeholder then error, which agrees with the comments. Both take the same drawable, so a swap would not be visible anyway. The same rewrite has to go into every other binder and delegate that imports `l_2`. I'll also need to confirm that the project's Glide dependency version still exposes `asBitmap()` after `load()`. A quick check should show a bound row still showing the gray shape while loading and when a URL fails.